Points that can be located are declared through several separate Locatable interfaces, each with its own accessor name (getCenter, getOrigin, position and others). Spatial helpers cannot treat these objects uniformly. Every locatable type, DecodeResult included, should share one interface and one accessor name.

Today DecodeResult implements Candidate and a Locatable from the locate package, and exposes its point through getCenter, which returns this.location. Other types follow the same idea with different interfaces. ScanResult uses the same locate interface with getCenter. ScanEdge's interface lives in locating and uses getOrigin. Another interface sits in common and uses centerModule. Region, ScanLocator and BarcodeLocator's inner types use position or getPoint. Code that needs a point from any of these objects cannot rely on one type or one method.

I am moving every implementor onto the single interface in the spatial package, with one accessor, getLocation. Here that means changing the import and renaming getCenter to getLocation. The returned value, this.location, stays exactly the same. The name now also matches the field. No behaviour changes. Any caller that still uses getCenter on a DecodeResult probably needs updating, and the old interfaces likely become unused. A test should check that getLocation returns the same point the constructor stored.